The bottom sheet and fragment screens still obtain their view models through the deprecated `ViewModelProviders.of(this)` helper. That produces deprecation warnings and gets in the way of dependency upgrades. They should move to the supported lifecycle API. Each view model must keep the same fragment scope as it has today.

Right now `MiningCustomUpgradeBottomSheetFragment.onCreateView` calls `ViewModelProviders.of(this).get(MiningCustomUpgradeViewModel::class.java)`, and the same pattern appears in the other bottom sheets and in `LuckyGameFragment`. `ViewModelProviders` is deprecated in androidx.lifecycle. The direct replacement is the `ViewModelProvider(this)` constructor with the same `get(...)` call. With the fragment passed as the owner, the scope stays exactly as the comment describes: the model belongs to this sheet alone and is cleared when it goes away. I could switch to the `by viewModels()` delegate from fragment-ktx, but that changes the property declarations and may add a dependency. Swapping the constructor keeps each edit to one line plus the import.

Some of these fragments extend Hilt-generated bases. I still need to check that the one-argument constructor resolves the same factory there that the old call did, which is probably the owner's default factory. One changed file only swaps the import, so I need to confirm it has no remaining `ViewModelProviders` usage. A test should check that repeated `get` calls on the same fragment return one instance, and that a separate fragment gets a different one.